The settings window's editor switches have no test showing that each one writes the setting it names. Turning "Line numbers" off should store that preference, leave neighbouring settings such as auto save untouched, and make an editor opened afterwards show no line numbers. In the settings screen code, the local names for the toggles' values do not match what they hold: the auto-save value is called line numbers, and the line-numbers value is called wrap content. That makes it hard to check by reading which switch drives which setting. The names should say what they hold, and the behaviour should be pinned by a test.

In the settings screen class, each editor toggle reads its current value through a remember helper and hands it to `FileFilters.SettingsToggle`. The helper calls look right, but the locals that hold their results are misnamed. The value from `rememberAutoSave` is called `isLineNumbersEnabled`. The one from `rememberShowCommonKeys` is `isHighlightEnabled`. The one from `rememberShowLineNumbers` is `isWrapContentEnabled`. The one from `rememberWordWrap` is `isAutoIndentEnabled`. Only the names are wrong. The calls, the index passed to each toggle and the change callbacks stay the same. Still, anyone checking whether "Line numbers" really writes the line-numbers preference has to ignore the names. So I rename each local after the helper it comes from, for example `isAutoSaveEnabled`, `isShowKeysEnabled` and `isLineNumbersEnabled`.

Renaming alone proves nothing about behaviour, so the real safeguard is a test in `SettingsChoicesTest`. That class already covers the choice rows: dark mode, the themes and font size. Switches are the next case, and the class doc comment should mention them. I only test "Line numbers". It is the switch whose name was most clearly attached to the wrong value, and its effect can be seen in an opened editor.

The test opens the editor page, clicks "Line numbers" and idles the main looper. It then checks that `com.daltalin.editor.pref.show_line_numbers` reads false. It also checks that `com.daltalin.editor.pref.auto_save` still reads true, which catches a click landing on the wrong preference. Next it writes a one-line `notes.txt` into the opener's current directory, opens it, and waits until the compose tree prints the editor's text. It finds the `EditorWindow` whose `uri` matches the file. It takes the loaded `EditableText` from `getContentState()` and asserts that it has no `LineNumberSpan`.

There are two edge cases. The preference reads use `true` as the fallback, so a key that is missing altogether cannot pass the line-numbers check by accident. The content-state cast assumes loading has finished. Waiting on the printed text first should make that hold, though I still need to confirm that the spans are attached by the time the text shows.